The package-private helper class behind the packed local alignments is named `LocalAlignmentUtils2`. That name says nothing about what the class does, and it reads like a leftover duplicate of some other utils class. Please give it a name that tells readers it serves the packed alignment classes, and update every caller to match. Behaviour must not change.

The helper class holds the static routines that the packed alignments share. It converts children to the packed implementation array (toImplArray), stores the read group index in a short (readGroupIndexOf, toReadGroupIndex, restoreReadGroupIndex), and joins and splits children (createSingleView, splitImpl). Its class comment already says it is "Helpers of the packed local alignments", but the name `LocalAlignmentUtils2` hides that. I'm renaming it to `PackedLocalAlignmentUtils` and renaming its private constructor to match. I'm not merging it into another utilities class, because it is package-private and tied to `BasicLocalAlignmentImpl`, so keeping it separate is cleaner.

Every call site has to follow the rename. In this file there are three: createSingleView in getSingleLocalAlignmentView, and splitImpl and restoreReadGroupIndex in the two restore paths. PackedPairedEndSplicedLocalAlignment, PackedScatteredLocalAlignment and AbstractPairedLocalAlignment also need updating. I should search the package for any other reference to the old name. It probably still needs a look in tests or reflection-based code too. The method signatures stay the same, so the existing tests only need to compile and pass. A good check is a round trip on a paired alignment that splits at leftSequenceLength and restores the read group index.